The account login path only accepts its own login-specific callback type, so the blog's JavaScript bridge cannot pass its login callback straight into the account code. Login should report results through the shared result-callback type, so app code has one callback contract for login outcomes.

Right now AccountManager.login and both doLogin overloads take a LoginCallback from the account callback package. They hand it to ProductIdLoginCallback or SafeLoginCallback, which store it in a final field and report the outcome through it. The blog side wants to supply its own callback object for the login result, and the cleanest fit is to move the whole chain onto the shared ResultCallback from com.netease.a.callback, the package that StateListener also comes from. I prefer this to wrapping each call in an adapter, which would mean one more class and a translation step on every login.

SafeLoginCallback already implements com.netease.account.request.ResultCallback by its fully qualified name, so importing the other ResultCallback causes no clash. I still need to check that every method SafeLoginCallback and ProductIdLoginCallback call on the stored callback exists on the new type. Tests should cover several cases. A safe login should end in the page's javascript callback with the token, username and id. A 420 status should toast the wrong-password message. An unreachable host should toast the network error. Logout should clear the token.